In ClearPrefsBlock, the constructor parameters are named obj and i, and the local in the journal-rebuild check is named z. Readers cannot tell which argument is the kind and which is the target, or what the flag decides. The names should say what they hold, so the cache-clearing code can be reviewed without tracing assignments. Behavior must stay exactly the same.

The constructor takes (Object obj, Continuation, int i) and assigns them to kind and target. That order is easy to get wrong at call sites. I am renaming the parameters to target and kind to match the fields they fill, and I am keeping the parameter order so no caller changes. Inside the synchronized block on cache, the boolean z starts true and is cleared when operationsSinceRewrite is below 2000. That flag decides whether rewriteJournal() runs, so rebuild is the honest name. I am leaving the threshold, the if (false) trick for the IOException catch, and the initialized and closed guards untouched.

This matches the same renaming in the sibling classes such as CheckedChangeForwarder and DialogClickListener, which already use kind and target. Because only local and parameter names change, the compiled behavior should be identical. A test around the rewrite threshold should pass: no rewrite at 1999 operations, and a rewrite at 2000.